The drive test init screen's binding keeps its bindable view model and test count in protected fields whose names do not follow the m-prefixed form its implementation subclass probably writes to. As a result, getViewModel and getTestCount may not return what was set. The field names should match so both getters report the bound values.

ActivityDriveTestInitBinding declares two @Bindable protected fields, viewModel and testCount, and getViewModel and getTestCount return them. The Impl subclass probably assigns the bound values through its setters into fields named mViewModel and mTestCount, which is the common binding naming. If so, it either fails to compile against this base class or writes somewhere the getters never read. I will rename the fields to mViewModel and mTestCount and point both getters at them. I am not adding aliases or changing the getter names, because callers and the Impl both rely on getViewModel and getTestCount.

Sibling bindings are being adjusted too, and they move in both directions. FragmentDriveAnswerBinding gains the m prefix, while ActivityPaymentBinding and ActivityDriveSettingBinding lose it. So this is not a single project-wide rule, and each base class has to match its own Impl. I still need to check that the Impl's setters and executeBindings for this layout use exactly mViewModel and mTestCount. A test should set a view model and a TestCount on the binding and assert that both getters return those same instances, and that they return null before anything is set.